Several error snackbars with a Retry or Update action pass a bare -2 as their duration. A reader has to know that -2 means "stay until dismissed." The call sites should state that meaning directly so the duration cannot be misread or silently changed.

In BillSummaryFragment, the error path calls SnackBarManager.Companion.show with the error message and a duration of -2, then a Retry label and a click handler that calls onRetryClicked. The same -2 appears in the other screens' error handlers: payment, current bill, autopay, energy share, login and dashboard. Only the login screen has a comment explaining that -2 is Snackbar.LENGTH_INDEFINITE. I'm replacing each literal with Snackbar.LENGTH_INDEFINITE and importing com.google.android.material.snackbar.Snackbar. The constant has the same value, so behaviour does not change. The snackbar still stays up until the user acts or dismisses it. The login comment then becomes redundant, and I'll trim it.

A shared constant in SnackBarManager would be another option. But SnackBarManager still passes an int, so the Material constant is the most direct meaning. A test could check that the error snackbar is shown with an indefinite duration and that Retry runs the retry path. I still need to check the remaining SnackBarManager callers for other bare -2 values.